Composable lambdas across the app cast their composer argument to the opaque type `q_2`. Nobody reading these call sites can tell that the value is the Compose runtime's composer. The composer parameter should be typed under a readable name, so that the many `invoke` bodies say plainly what they pass.

Right now `StyledTextLambda.invoke` casts its second argument to `Integer` and calls `getClass` on it, then calls `ComposeHelpers.OptionItem` with the captured fields. It passes the first argument cast to `q_2` and finishes with `h2_2.B(1)`. The same `q_2` cast is repeated in `ListItemComposable`, `ReviewTradeTextContent`, `ComposableContentLambda`, `ComposeLambda` and probably many more. The type is the composer, but its name hides that. I am renaming the type to `Composer` in `androidx.compose.runtime` and updating every import and cast. I am not adding a local alias or wrapper per file, because one shared name keeps the call sites consistent.

Nothing changes in behaviour. The argument order stays the same, and so do the `h2_2.B` values and the `UnitMarker.INSTANCE` return. The class itself and all callee signatures that currently take `q_2` still need a look, so that no stray reference to the old name is left. Doc comments that mention `q_2`, like the one in `ComposeLambda`, need updating too. A build that compiles cleanly, plus an existing screen rendering as before, is the check that matters.